The cloud version step force-casts the firmware API response to a specific response type before reading it. Any mismatch only shows up as a runtime cast failure. The step should rely on the API's declared return type instead, so such mismatches surface when compiling.

Right now CloudVersionStep calls cloud.firmwareApi.getFirmware(cloudInfo.mid), casts the result to the CreateFirmwareInfoResponse alias, and then takes the first element of result as the release note. If the API already returns that type, the cast is noise. If it ever returns something else, the step fails at runtime with a cast error instead of failing at compile time. I want to drop the cast and its import alias and read it.result directly. That only compiles if getFirmware declares a return type exposing a result list, so I need to confirm that before relying on it. ReleaseNoteStep has the same pattern around getFirmwareFiles and should get the same treatment.

Behaviour otherwise stays as it is. An explicit date still wins over the input. A missing date and a null input still throw StageException. getOrNull(0) still leaves releaseNote null when result is null or empty. A test with a stubbed firmwareApi should pin down four things: the first note is kept, a null result leaves releaseNote null, an empty result leaves it null, and the StageException path still fires.